The list fragment base class refers to AndroidX members by short, opaque names such as j_2, x(), j(), m2() and N0(). The real names are getContext(), addItemDecoration, getOrientation, onPause and OnRefreshListener. Code written this way does not line up with the library's documented API and is hard to read or override correctly. The wanted outcome is that the class uses the standard names, so that subclasses and the rest of the UI code compile against AndroidX as published.

Right now ListFragment implements SwipeRefreshLayout.j_2, builds its LinearLayoutManager from x(), and adds a divider through recyclerView.j(...) using layoutManager.m2(). It overrides N0(), which stops itemsLayer refreshing and then calls super.N0(). These names are unclear and mean nothing next to the published AndroidX API. The intent is plainly the refresh listener, getContext(), addItemDecoration, getOrientation and onPause, so I map each one to its standard name. The behaviour stays as it is. Refreshing is still stopped before the superclass pause runs, and the divider is still added only when hasDivider() returns true.

Renaming the interface to OnRefreshListener means every concrete subclass needs an onRefresh method. StopsFragment now extends ListFragment rather than RecyclerListFragment and gains onRefresh() delegating to loadData(). FavouritesFragment and DbListFragment move to the standard lifecycle names as well, and the other subclasses still need a look. Any override still spelled N0 or S0 would silently stop overriding once the base uses onPause. That makes compilation with @Override the main check. A test should pin down that pausing the fragment stops the refresh indicator, and that a swipe reaches the subclass's refresh handler.